On the pause/rest screen, pressing the continue button while the countdown is already running starts a second countdown. Both then update the same timer views, so the displayed time jumps between values and the screen may try to finish twice. Continue should leave exactly one countdown running, resuming from the remaining time, however many times it is pressed. That keeps the display stable and the move to the next step predictable.

Right now the first countdown in Pause_19 is created anonymously with new CountDownTimer(sec, 100) and started at once, and the continue handler does the same with timeRemaining. Nothing keeps a handle to either timer. The old timer only stops itself on its next tick when it sees isPaused or isCanceled. The continue handler clears both flags before starting the new timer. So if continue is pressed while a timer is running, the old timer never sees a reason to stop, and two timers tick against the same views. The existing comment already says so.

I'll keep the current timer in a field, countDownTimer, assigned where each timer is created, and started through that field. Before continue creates a new timer, it cancels whatever the field holds, after a null check. The alternative would be to guard continue with the flags, for example ignoring the press when not paused. That would leave the tick-based self-stopping as the only control, and it still depends on flag timing. An explicit cancel stops the old timer's remaining onTick and onFinish calls directly, which also covers the case where a paused timer hasn't ticked yet.

Two things probably still need a look. Canceling in onDestroy or on close may be worth adding, and timeRemaining should still be correct after repeated presses. A test should press continue several times during a countdown and check that the displayed time goes down steadily and onFinish runs only once.